In the buy-stock presenter, two local variables holding an amount of money have unclear names: `mon` in `changeViewText` and `myms` in the text-change handler that drives the seek bar. They make the lot calculation and the seek bar update harder to read and review. Both should get a clear, consistent name. Behaviour must stay exactly the same.

In `changeViewText`, `mon` holds the integer money parsed from `mView.getMoney()`. It is then divided by the price and by `hand` to get the number of whole lots. In the text watcher, `myms` holds the parsed input, which is divided by `perSeekMoney` to set the seek bar progress. Both values are the same kind of thing, a money amount, but the abbreviated names hide that. I will rename both to `money`. The two variables sit in different methods, so one name causes no conflict. It also matches the other money terms already used here, such as `dealMoney` and `perSeekMoney`. Other presenters are getting similar tidy-ups, for example `content` becoming `price`, so this fits that pattern.

This is a pure rename. The expressions, casts, the zero-price guard, the `isInit` check and the empty-text handling all stay as they are. A new name could shadow a field, so I should check that no field called `money` is in use within these scopes. Existing behaviour is the thing to keep covered. For example, money 2500, price 10 and hand 100 should still give a buy number of 200 and a deal of 2000, and the seek bar progress should still equal the input divided by `perSeekMoney`.